The booking tests only check the happy path: every tourist has a passport, and the reservation goes through. Two rules of the booking form have no test. First, if any tourist is left without a passport, tapping the order button must not create a reservation. The user should get the dialog saying passports are required. Second, in hotel-only mode (a stay whose tour id starts with "h"), the button reads as a hotel order and the stay is booked with no passports at all. The user then returns to the main screen. Both rules should be covered so a regression shows up in tests.

The existing BookingTest signs in a payer and fills every passport slot on the booking form. It then taps the order button and checks the reservation that arrives at the stub server, along with the extras passed to My tour. Nothing checks what happens when a slot is left empty, or when the form is opened for a hotel stay rather than a package tour. Those are the two branches where the order button behaves differently, so they are the ones that can silently break.

For the missing-passport case, I open the booking form and assign a passport to the first tourist only, with choosePassport(0, 0). Then I tap orderButton and wait until the activity hosts a PassportsRequiredDialogFragment. Seeing the dialog is not enough on its own, because a reservation could still have been sent. So I also assert that the client still has exactly one package. That count probably comes from the seeded account and should be checked against the stub server's fixture.

For hotel-only mode, I build the tour with TourPage.tour(app, hotelOnly = true). I open the form with the extra "KEY_FROM_WHICH_CASE_VALUE" set to "deeplink", which is presumably how a hotel stay reaches the form. TourPage needs the hotelOnly parameter and an openBookingForm overload that takes a tour and an intent block, and I still need to confirm those exist. The test checks that the button's text equals R.string.order_hotel, which means casting it to TextView. After the tap, MainActivity should start next. The last package's tourId should equal the stay's id and its passport list should be empty. That pins down that no passport was demanded and none was sent.